When uploading several images at once, the batch sometimes never finishes. If fetching the upload token for one image throws, that image reports neither success nor failure, so the completion callback never fires. Counting can also go wrong when several uploads finish at the same time. Every image should always be counted exactly once, so the batch reliably ends with either success or failure.

Today each image in the batch goes through `uploadImgFile`, which launches a coroutine in `viewModelScope`, awaits `api.getQiniuUploadToken()`, and hands the service a `CosUploadCallback`. If the token call throws, the exception escapes the coroutine. Neither `success` nor `fail` runs, `successCount` never reaches the image count, and `checkCount` never finishes the batch. I wrap the token fetch and service setup in a try/catch and route any exception to `fail`. That way a broken token request counts like a failed upload, and the failure path already passes an empty key. I rethrow `CancellationException` explicitly, because when the view model is cleared the launch is cancelled, and that should not look like an upload failure.

The second problem is that the COS result listener probably calls back on SDK worker threads. Several images can then increment `successCount` and mutate the shared `ArrayList` inside `checkCount` at the same moment, which can lose an increment or fire completion twice. I put the increment and the `checkCount` call together inside `synchronized(this)`, which locks on the view model, so the count and the list change as one step. An atomic counter alone would not protect the list. A test should make the token call throw for one image and check that the batch still completes. It should also fire many callbacks concurrently and confirm that completion runs exactly once with the right keys.